When someone takes a new profile picture with the camera, the photo that reaches the crop screen is only the small preview thumbnail the camera hands back. It is not the full-size picture, so the profile picture comes out blurry. The camera should save the photo at its full size into the app's cache camera folder, which the media cache already counts and clears, and that full-size image should reach the crop. The test host that stands in for the system's pickers then has to act as the camera too, so tests can exercise this path end to end.

The picker today uses the camera's preview contract. The camera returns a small Bitmap, and the app compresses it into `temp/camera` itself. To get the full-size photo, the app has to create the file first and give the camera a content Uri from its FileProvider in EXTRA_OUTPUT. The camera app writes the photo there, and only a "taken" flag comes back. That moves the work into the test host. Its `pick` only delivers a result intent whose data is a file Uri, which fits the photo and document pickers. A camera launched with IMAGE_CAPTURE ignores that data. So when the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, `pick` has to read the EXTRA_OUTPUT Uri and write the file's bytes through the content resolver, the same way a real camera app would. It still sends RESULT_OK afterwards. Setting data on the result intent is harmless for TakePicture, so I keep one path for every picker.

Writing through that Uri means the FileProvider has to resolve it. FileProvider reads its paths meta-data and checks its ProviderInfo flags (not exported, grants Uri permissions) when it is created. `setupContentProvider(class, authority)` builds a bare ProviderInfo, so creation probably fails or the paths are missing. I'll use `buildContentProvider(...).create(provider)` with the manifest's own ProviderInfo instead. I'll also add a comment saying why, because the plain setup looks equivalent. The class comment should mention the camera as well.

FileProvider caches its path roots per authority. Robolectric gives each test a fresh cache directory, so a root kept from an earlier test would point at the wrong place. Tests that don't go through this host need to create the provider again before each test. A test should pin down that a photo from the camera reaches the crop at its full size, not as a thumbnail, and that exactly one file lands in `temp/camera`.